The quantity picker sheet's labels (its title and the cancel and done buttons) can't be styled from the app's theme configuration today, so they always use preset styling. Brands need to set these labels through the theme so the sheet matches the rest of their storefront.

ThemeConfig is the top-level data class that holds each feature's optional theme, such as filtersTheme, webViewTheme and splashVideo. Every one of these is nullable and defaults to null. Nothing in it covers the quantity picker sheet, so the sheet cannot pick up custom label styling. I will add a small serializable class in the plp theme package with three nullable LabelTheme fields: title, cancel and done. ThemeConfig then gets one more nullable field, quantityPickerCustomTheme, defaulting to null. This keeps the same pattern as the other per-feature themes and avoids widening ProductListTheme or ProductCellTheme. It also means existing configs without the key still decode.

Edge cases are a missing block and a block with only some labels set. Each missing label should decode as null, and the sheet should fall back to its preset title label. The sheet code probably needs wiring to read this theme, and that still needs checking. A test should decode JSON with no quantityPickerCustomTheme key, with an empty object, and with only title set. In each case it should check that absent fields come back as null.